Undoing or redoing in the photo editor disturbs the overlays on top of the picture. After an image step such as a horizontal flip is undone, stickers lose the position, scale and rotation the user gave them. Texts come back in a fixed default style (white, spacing 30, alpha 20), so any spacing or colour the user chose is gone. Separately, once the Style panel is open, its editors such as Blur still work on the picture from when the panel opened, so an undone edit comes back. Overlays should survive these steps exactly, and each style editor should open on the current picture.

Whenever the base image changes (undo, redo, and the tool-apply path that calls pushHistory), PhotoEditorFragment pulls the overlays out with collectItems and puts them back with restoreItems. Today texts are collected only as Strings. restoreItems builds each sticker from its bitmap and alpha alone, and builds a fresh StyledTextItem for each text with hard-coded white, spacing 30 and alpha 20. addItem then places every item at its default spot. So whatever the user did to an overlay is thrown away each time the picture changes under it.

I want to carry the StyledTextItem objects themselves through, not their strings. That means the text list becomes List<StyledTextItem> in restoreItems, in collectItems, and at all three call sites. Copying each style field onto a new item would also work, but it needs every attribute listed by hand and silently drops any attribute added later. Reusing the instance keeps its style and its listener as they were. The catch is placement. addItem probably resets the item's matrix when it positions it, so I copy the text's matrix before adding it and set it back afterwards. For stickers I keep building a new item, but after addItem I set its matrix from bitmapTransform.getMatrix(). Images still go back before texts, so the original mix of the two is still lost. I'll update the doc comment to say that and to say what is now kept.

The style panel has a related problem. StyleEditorFragment keeps a sourceBitmap and hands it to the editor it opens, but undo, redo and the other tools change the parent's currentBitmap while the panel stays open. In onClick, before the switch, I'll refresh sourceBitmap from the parent's currentBitmap with a mutable ARGB_8888 copy. I only do this when the parent really is a PhotoEditorFragment and currentBitmap is not null, so other hosts keep their old behaviour.

For tests I'll extend the existing overlay test. After dragging the text, set its spacing to 12 and record both items' bounds. Then flip horizontally in the Tool panel, accept, and undo. Both bounds should match the recorded ones, and the text should still have spacing 12. A second test opens Style and runs Blur with the offset at 0, drawing a stroke across the middle. It applies the blur and checks that the pixel near the centre is no longer red. Then it undoes and opens Blur again, and the new editor's sourceBitmap should be red at that pixel.